Extensions need a simple, properly named embed type in `com.calreren.sdk.box` that `ActionExtension.getEmbed` can take. Today the parameter type carries an unclear `$` name. That makes it awkward to refer to, and hard to implement the method as a plain suspending override from Kotlin.

Right now `ActionExtension.getEmbed` takes a `JGOEmbedBox$EmbedType` plus a `Continuation`, which is the Java form of a suspending call. The `$` in that name is unclear, and it gets in the way. I want a Kotlin class that joins several extensions into one. It takes the first non-null share action, action or embed, and sends web messages to every extension in order. Its `getEmbed` has to be a normal `suspend fun` override, and that needs a cleanly named parameter type. So I point the interface at `com.calreren.sdk.box.EmbedType`. The alternative is keeping the odd name and escaping it at every Kotlin use site, which spreads the awkwardness around.

Every implementer has to follow the new signature. `JGORemoteInspectorExtension` moves to `EmbedType` and still returns null. Any other references to the old type still need a look. Tests should pin down four things for the joined extension:
- `getEmbed` returns the first non-null embed.
- It returns null when every extension gives null, or when the list is empty.
- Web messages reach every extension, in list order.
- `getAction` and the share action also come from the first extension that gives one.